We have no way to count how often users actually see the daily or weekly acceleration report notice. Whoever shows that notice needs one simple call to record a "report shown" statistic event, so we can measure how much the report is seen.

ActivityMain holds the tab pager and restores its selected tab in onRestoreInstanceState. It does not yet import the Statistic class, and nothing in it records that the daily or weekly accel report notice was displayed. The code that shows that notice probably lives elsewhere and may run when no ActivityMain instance is at hand. So I'll add a static hook, onReportShown, that calls Statistic.reportEvent with AppMain.getContext() and the ACCELERATE_REPORT_SHOW event. Using the application context rather than an activity means callers need no activity reference.

I still need to confirm that Statistic.Event.ACCELERATE_REPORT_SHOW exists, and that reportEvent works with an application context. Wiring the actual call from the notice display is a separate step. If that caller can run on a background thread, I need to check reportEvent is fine there. A test should check that calling the hook reports exactly one ACCELERATE_REPORT_SHOW event.